In the new-customer list, deleting a customer can remove the wrong row. If the list reloads or shifts between tapping delete and the server confirming, the adapter drops whatever row now sits at the old position. The row that goes should be the customer that was tapped.

Right now, in NewCustomerAdapter, the click handler reads `list.get(position)` to build the stationId parameter when the button is pressed. The success callback, though, calls `list.remove(position)` only after the dialog is confirmed and the request returns with code 1. Two things can happen in that gap: the list can be refreshed, or another delete can finish first. The stored index then points at a different customer, or past the end of the list. The request was sent for the right station, but the wrong entry disappears on screen.

My plan is to take the Customer object once, at click time, and use it both for the parameter and for `list.remove(customer)`. Removing by object finds that customer wherever it now sits. If a reload has replaced the instances, probably nothing matches and nothing is removed, unless Customer defines equals. Either outcome beats deleting a stranger. A test should delete one row, start a second delete while the first is still in flight, and check that the tapped record is the one that goes.